The shared save-listener set in ImageSaver, and its other static collections, are declared as raw types. Every place that notifies listeners has to cast the set to CopyOnWriteArraySet<SaveListener> before looping over it. This produces unchecked-conversion warnings and casts that add nothing. The collections should carry their element types, so callers can iterate them directly with compile-time checking.

ImageSaver.LISTENERS is declared as a raw CopyOnWriteArraySet. In onScanCompleted, ScanListener casts it to CopyOnWriteArraySet<SaveListener> so the for-each can yield SaveListener and call onSaveComplete. ImageSaveTask repeats the same cast in each loop that calls onSaveFailed or onThumbnailReady. The casts exist only because the field has no type parameter. They bring unchecked warnings, and they would still compile even if something other than a SaveListener ended up in the set.

I could add @SuppressWarnings at each loop, but that hides the symptom and leaves every caller repeating the cast. Fixing the cause means parameterizing LISTENERS as CopyOnWriteArraySet<SaveListener> and giving TASK_QUEUE, SAVED_BITMAPS and getSavedBitmaps their element types. Once that's done, I can drop the casts and the CopyOnWriteArraySet imports here and in ImageSaveTask. Nothing changes at runtime: the iteration order and the copy-on-write snapshot behaviour stay the same. The real check is a clean compile with no unchecked warnings. Callers of getSavedBitmaps elsewhere probably need a look, since it now returns ArrayList<Bitmap>.